The backup list has three faults. When a new backup is recorded while an entry sits at the maximum rank and the ranks have a gap, for example after an entry was deleted, the new entry can end up in the list twice. Deleting an entry can miss matching entries. A write that fails while being flushed is still reported as a success. The list should stay accurate and report failures honestly.

In updateBackupListFile the loop marks an entry at the cap through considerRank, and a later step adds the new entry once. The plain else branch also appends a "File" node and breaks. With a gap in the ranks, I expect both paths run, so the new entry is written twice. Limiting that else to the case where considerRank is false leaves a single place that adds the entry when the cap was reached. The free-slot case keeps its add and its break. The test should delete cfg4.xml and then add cfg7.xml. It should check the ranks cfg3=5, cfg5=3, cfg6=2, cfg7=1 and count exactly four File elements in the file.

In deleteFileEntry the NodeList from getElementsByTagName is live. A forward index skips the node after each removed one. Walking from the end avoids the skip without copying the list first.

In the write method, out.close() is probably only reached in a finally block, where a flush error cannot change the true already returned. Closing inside the try sends such an IOException to the catch. I still need to check that finally tolerates a second close. For BufferedWriter that should be a no-op.